When the pen estimates a couple of points at a sharp turn in a stroke, the smoothing step recognises the corner but then leaves those points out of the drawn output. The stroke skips straight across the turn and the corner comes out cut off. I want the estimated points at a detected corner to be drawn, placed on the two straight sides that meet at the turn, so corners look square and no pen data is lost. A test through the pen service should cover a simple L-shaped stroke.

In `StrokeSmoother`, the branch for two consecutive turns in the same direction (the `cos1..cos4` check) calls `intersection(pt0, pt1, pointtemp, point_end)` and ignores what it returns. Nothing from `strk_add` reaches `strk_output` in that branch. The `else` branch loops over the first `i` buffered points and adds them, so only real corners lose their points. The crossing of the two lines gets computed and then thrown away.

My plan is to keep the result of `intersection` as a corner point and spread the `i` buffered points along the path from `pt1` to the corner and on to `pointtemp`, using `interpolate`. Each point gets the ratio 2(j+1)/(i+1). Ratios up to 1 fall on the first leg and ratios above 1 fall on the second leg, measured from the corner. With one buffered point the ratio is exactly 1, so it lands on the crossing. With two points they sit at 2/3 of the first leg and 1/3 of the second. I move the existing `PointData` objects rather than creating new ones, so their other fields are kept. Snapping every point onto the crossing would stack them on top of each other. Leaving them where they were would undo the reason for finding the corner.

The test sends a stroke along y = 10 that turns up along x = 15, with two estimated points at the turn, followed by an end marker. It checks that both estimated objects are drawn, that the first now has y = 10 and that the second has x = 15. Whether this input actually reaches the corner branch depends on the angle thresholds, so I should confirm the test fails before the fix.